When the app launches with a saved login and the server cannot be reached, the start screen does not move on to the home screen, and a failed automatic login probably just triggers another one. A failed startup login should go straight to the home screen. Location should also start when the app launches.

In onCreate, AppStartActivity only injects views and starts its timer and database check. The automatic-login request passes the activity itself, `this`, as its error listener. That means any Volley failure goes through the shared error handling, which probably calls requestError, and that logs in again automatically. So when the server is down, the user is left stuck on the start screen or caught in a retry loop. I will give this one request its own Response.ErrorListener. It calls Utils.moveTo to MainActivity and then finish(), which matches how the success path ends.

I am leaving the shared handler alone. Other screens probably depend on its re-login behaviour, for example when a token has expired. I am also adding a call to initLocation(this) right after the view injection, so location starts at launch. I still need to check that it behaves under Robolectric.

A test should serve the stored credentials against a stub server that fails the login. It should then check two things: the next started intent targets MainActivity, and the start activity is finishing.